The page title colouring, which shows "Cover(03/12)" with the page number in blue, passes the span flag as the bare number 33 in several classes. Readers have to guess its meaning, and one comment already calls it inclusive by mistake. The flag should be named so its exclusive-exclusive behaviour is obvious, with the rendered title unchanged.

In LoadContentTask2 the title is built in a SpannableStringBuilder from the content's thumbnail URL, "(", the page string s, "/", and the contents size. A ForegroundColorSpan in rgb(0, 153, 220) is then set from the length of the prefix up to "(" to the length of that prefix plus s, with flag 33. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already right. The problem is readability. One sibling listener's comment wrongly says 33 is SPAN_INCLUSIVE_INCLUSIVE, which shows how easy the bare number is to misread.

I am naming the constant and importing android.text.Spanned rather than reworking how the offsets are computed. That keeps the rendered output identical. The same substitution goes into PageChangeListener, MagPageChangeListener2 and LoadContentTask, and the stale comments that spell out what 33 means are trimmed. Because the title text is set once and not edited afterwards, exclusive boundaries make no visible difference. A test should check that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that it covers exactly the page-number characters.